The HK trade stock data use case no longer compiles. The shared quote mapper now names its parameters appLocale, defaultCurrency and brokerQueueObject, and DataCoreLibraryDataSource.getQuoteData now takes codes, so the old named arguments are rejected. The call sites need updating to the current parameter names, with behaviour left as it is. This is part of aligning the data-layer use cases on one set of parameter names.

This use case maps results to TradeStockQuoteData in two places. The HTTP success path calls toTradeStockQuoteData with languageCode, stockCode and currency. The DataCore streaming path calls it with those three plus formatBrokerQueue. It also requests quotes through getQuoteData using productIds. Those names have been renamed on the callee side, most likely for consistency across markets, since the US trade use case and the IQ portfolio use case are moving to appLocale, codes and fieldIds as well. Because every argument here is passed by name, a rename on the callee breaks compilation.

The fix is a pure renaming at each call site: languageCode becomes appLocale, currency becomes defaultCurrency, formatBrokerQueue becomes brokerQueueObject, and productIds becomes codes. I will not switch to positional arguments. Named arguments protect these calls from argument-order mistakes, and many of these parameters share a type. The values passed stay the same: the current app locale, "HKD", and the result of formatBrokerQueue on the single quote item. The singleOrNull fallback and the copyFrom merge are not touched. Since no logic changes, a compile check plus the existing mapping tests, if any, should be enough. They should confirm that the currency and broker queue still come through on both paths.